When a new gateway announces itself on the local network rather than over XMPP, the smart-home tab shows it and the user can accept and name it. But when the gateway answers, its LAN address is not stored on that gateway's entry in the friend list. The gateway ends up named but without an address, so the app cannot reach it over the LAN afterwards. Accepting a gateway on the LAN should leave its friend entry with the chosen name and the sender's address, just as the XMPP path does. This flow should also be covered by a test.

On the LAN, the new gateway's 2018 arrives through `XmppMsgHelp.exeCommand` as a 3609 wrapper. The wrapper carries an `ipAddress` next to `values`, and the inner `msg` holds the 2018 with the gateway's `userName`. The smart-home tab then shows a tile for the new device at `SmartHomeFragment.CONSTANT_ITEM_NUM`, and that tile carries the address. When the user taps it, names it in the dialog and presses OK, a 2018 with the `displayname` goes back to the gateway over SIP to that address. The gateway replies with 2019, and the 2019 branch of `XmppMsgHelp` handles it. That branch calls `friendRefresh(fromUser, displayname, …)` and then walks `XHCApplication.friendList` to copy `json2019`'s `ipAddress` onto the matching entry.

The bug is in that walk. It matches entries on `username2019` instead of `fromUser`. `friendRefresh` has just written the entry under `fromUser`, which is the gateway that sent the reply. `username2019` is probably some other field of the message, most likely the account the reply is addressed to, so it never names the gateway. The loop then either finds nothing or tags the wrong friend, and the gateway's `ipaddress` stays empty. The fix is to compare against `fromUser`, the same key `friendRefresh` just used. That keeps the name update and the address update on the same entry. Rewriting `friendRefresh` to take the address as well would also work, but it is a wider change than this needs.

Since the lookup now keys on `fromUser`, I need to check that `fromUser` for a LAN-delivered 2019 is the bare gateway name (`gateway02`). If it carried a domain or resource suffix, the comparison with `f.username` would still fail. The loop also stops at the first match, so a duplicate entry would only get the address on its first occurrence. If no entry matches, nothing is written, which is the same as today.

The test needs the SIP side to behave like a real LAN gateway. I start `SipService` the way MainActivity does, and I register `gateway02` as a gateway account with `ShadowXmpp`. The SIP shadow has to record what is sent and to whom, and it has to answer a 2018 with a 2019 after a delay. The test then advances the main looper by that delay so the answer arrives. Whatever that shadow needs beyond what exists now still needs a look. The test also has to rely on the 2019 carrying the sender's address.

The test should pin down six things:
- the new tile holds `127.0.0.1`;
- the first SIP send goes to `127.0.0.1`;
- the outgoing 2018 has `displayname` "Garage";
- the last friend in `friendList` is `gateway02`, with nickname "Garage" and `ipaddress` `127.0.0.1`;
- the grid's count becomes `CONSTANT_ITEM_NUM + 2`;
- the item after the accepted one has `statu` 0.

The `ipaddress` check is the one that fails today and guards the fix. The others make sure the LAN route matches the existing XMPP test. I'll also widen the class comment to mention the LAN path.